When loading the village list fails, the screen stays blank. The error is only logged and the user gets no explanation. Repeated loads and leaving the screen also leave earlier network subscriptions running. Failures should show a visible no-network message, and stale or orphaned requests should stop delivering results.

Right now the load path hides `binding.recycleList`, builds a fresh `CompositeDisposable` and adds the Retrofit call to it. The old composite is simply overwritten, so any call still in flight keeps running and can still reach its callbacks. Nothing disposes the composite when the activity is destroyed either, so a late response can touch a dead view binding. `handleError` dismisses `pDialog` and logs `localizedMessage`, and the user sees nothing. I'll show `Utility.showsnakbar` on `binding.mConstraintLayout` with the existing `R.string.no_network` string, since that helper and resource are already used for this kind of feedback.

For cleanup I'll dispose the previous composite before creating a new one, and dispose it again in `onDestroy` before calling super. Disposing, rather than just clearing and reusing one composite, fits the existing pattern of reassigning it on each load. The `::mCompositeDisposable.isInitialized` guard only compiles on a `lateinit` property, so I need to check the declaration. The `?.` calls suggest it may be declared nullable. A test should check three things: a failed request shows the snackbar, the list stays hidden, and a reload or destroy prevents the earlier subscription from delivering.